The vendor panel screen depends on a project-specific base activity and calls toolbar methods through short, unclear names like b(...) and a(...). This makes the screen hard to read and keeps it tied to that wrapper. The sibling panel and about screens are moving to the standard support-library activity and Toolbar API, and the vendor panel should do the same. The title, back arrow and back-click behaviour must stay as they are.

Today VendorPanelActivity extends BaseActivity. In onCreate it sets the toolbar title with toolbar.b(AppConstants.VENDOR_PANEL_TITLE), sets the back icon with another toolbar.b(...) overload that takes a drawable, and attaches VendorPanelBackClickListener through toolbar.a(...). Oddly, it already calls setSupportActionBar(toolbar), which other screens spell as a(toolbar). I can't tell from the names alone which b overload does what, so I read them by their arguments: a string means the title, and a drawable means the navigation icon.

I'll switch the superclass to AppCompatActivity and replace those calls with setTitle, setNavigationIcon and setNavigationOnClickListener, keeping the same order. The title is still set before setSupportActionBar. Another option is to keep BaseActivity and only rename the calls. But the about, S-dealer and report screens are all dropping BaseActivity together, so a partial move would leave this screen inconsistent. Before I make the switch, I still need to check whether BaseActivity does anything beyond the renamed calls, for example setup in onCreate, that this screen relies on.

VendorPanelBackClickListener must still be usable as the navigation listener, so that needs a look too. A quick check should confirm that the toolbar shows VENDOR_PANEL_TITLE, that the back arrow appears, and that tapping it still goes through the listener. The three panel buttons should keep opening their activities.